In AdSdkManager's config-loading callback, the line that records whether the withdraw window was shown spells out fully qualified class names inline. Nothing is broken, but the line is hard to read and out of step with the rest of the file. It should read cleanly through normal imports, with behaviour unchanged.

When the config model arrives, the callback stores adConfig, writes "qfq_turn" and "qfq_ad_turn" to PrefsStore, and between those two writes assigns the static withdrawWindowShown on app.config.AppFlags from ad.report.AdManager.getAdApi().isReady(). Every other type in this file comes in through the import block. This one call site is the only place using inline package paths, so it is the odd one out and harder to scan.

The fix is to import AppFlags and AdManager and refer to them by simple name. Before adding the imports I need to check that neither simple name collides with another class already imported into the file or with a nested type. Either would cause a compile error or quietly bind to the wrong class. Since the logic stays the same, the evaluation order and the isReady() result are unchanged. A test only needs to confirm that after config load the flag still reflects isReady(). No other files change alongside this one, so none needs a separate look.